The station switch screen doesn't read well. Its network call and its confirmation dialogs are written with short, meaningless method names like c, m, G, f, B, x, A and F. Nobody can tell from the code what the dialog shows or what the request pipeline does. We want the screen rewritten so the RxJava chain and the MaterialDialog builder use their real, readable API names. `bindView` should also declare a non-null return. The screen must behave exactly as now: the same confirm-then-send flow, the same status values, and the same toasts. This matters so the station screens can be maintained without guesswork.

Today the switch request builds a `cmdControl`-style call and then chains `.c(ServiceRxSchedulers.compose(mActivity))` and `.m(object: ServiceSubscriber<Any>…)`. On success it shows a device-control toast. Each switch button checks `stationControl`. With control, it opens a `MaterialDialog.Builder` chain of `.m`, `.G`, `.f`, `.B`, `.x`, `.A { … }` and `.F()`. Reading the arguments, these are the icon, the title (prompt), the content (switch_on_hint or switch_off_hint), the positive and negative button texts, the positive callback that calls `switchState(0)` or `switchState(1)`, and finally show. Without control it toasts `cannot_operate`. The names are unclear, which makes the intent opaque.

I'll map each call to its readable counterpart. On the Rx side that's `compose` and `subscribe`. On the dialog side it's `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll keep every argument and the callback body unchanged, so the semantics stay identical: 0 still means on and 1 still means off. Nothing is sent until the user confirms.

The other option would be a small local extension layer that aliases the short names. That keeps the odd names alive and spreads confusion, so using the library's own API names is better. `bindView` returns `viewBinding.root`, which is never null, so narrowing the return type to `View` is sound. I should confirm that `BaseFragment` declares `bindView` in a way that allows that override.

The same rename applies across the sibling station and status fragments and some activities. They need the same treatment so the codebase is consistent. At least one of them still has a leftover `.m(` after `.compose`, which needs a look. A test should pin down three things: confirming in the on-dialog triggers a request with status 0, confirming in the off-dialog triggers status 1, and without `stationControl` no request is made and only the toast appears.